The player tick procedure that drives the camera-shake FOV wobble is full of redundant explicit casts. It writes and compares plain integer literals such as 5, 3 and 0 as `(double) 5` and so on. This is part of a wider cleanup across the mod's procedures. The goal is to drop the casts that add nothing so the code is easier to read. Behaviour must stay exactly as it is: the stored values, the order of the cycle, and the reset when the effect ends.

The procedure checks whether the entity has the CAMERA_SHAKE effect. While it does, the procedure moves "FOVchanger" through a 5, 0, 3, 0 pattern, using "OldFOVchanger" to decide whether 5 or 3 comes next. When the effect is absent, it writes 0. Every literal here except the 0 in the two `== 0` checks is wrapped in `(double)`. The writes go through the persistent-data double setter (`m_128347_`), so an int literal widens to double on its own. In the two comparisons, `5 != ...m_128459_(...)` widens the int to double under binary numeric promotion. The casts therefore change nothing.

I only remove the casts. I am not restructuring the three-way branch or caching the repeated `getPersistentData()` lookups, because this pass is a mechanical cleanup and should not touch the logic. The one edge case I need to check is that no call resolves to a different overload once the argument becomes an int instead of a double. The setter used here is the double one, and the compiler widens to it. The same kind of cleanup runs in the other procedures, where `(int)`, `(String)`, `(boolean)` and `(Enchantment)` casts go. Those are judged separately against their target parameter types. A check should confirm that, over successive ticks with the effect active, "FOVchanger" reads 5, 0, 3, 0, 5 as before, and that it goes to 0 on the first tick after the effect ends.